The LayoutElement methods getSpaceBefore and getSpaceAfter do not mean what their names and javadoc claim. Wrappers and transforms actually use them as the x and y offsets at which an element is painted. Readers are misled by this. The methods should be named and documented for what they actually do, across the interface and all implementations.

TransformedBlock packs super.getSpaceBefore() and super.getSpaceAfter() into one Point2D, runs it through the affine transform, and returns the x or y result. ElementWrapper translates the graphics by the same pair before painting the child. The interface javadoc still describes blank areas of height before and after a block, and a rotation mixing "height before" with "height after" makes no sense for that meaning. The values are a paint offset, so I am renaming the pair to getOffsetX and getOffsetY and rewriting the javadoc to say that. I am not adding new methods beside the old ones, because that would leave two names for one concept.

This is a pure rename, so every override and caller has to move with it: BlockDelegate, ElementWrapper, FloatingBox, FloatingItem, Paragraph2 and FallbackFlow. The comments and local names that say "space after" need the same update. Behaviour must not change. A test should pin down that TransformedBlock under a rotation still returns the transformed x and y components.